The binding classes' inflate overloads that take a component object call the generic `ViewDataBinding.inflateInternal` and then apply an explicit downcast to the binding type. That cast is redundant noise and likely raises lint or compiler warnings. The wanted outcome is the same inflation behaviour with the binding type expressed directly, consistent across the binding classes.

In ActivityWifiPermissionsBinding, both deprecated `inflate` overloads that accept a `component` (with root and attachToRoot, and without a parent) return `(ActivityWifiPermissionsBinding)ViewDataBinding.inflateInternal(...)`. Since `inflateInternal` is probably generic in its return type, I can supply the type argument explicitly with `ViewDataBinding.<ActivityWifiPermissionsBinding>inflateInternal(...)`. That drops the cast without changing the layout id, root, attach flag or component arguments. I prefer an explicit type argument to relying on inference from the return statement because it reads unambiguously. The unchecked nature stays the same: correctness still depends on `R.layout.activity_wifi_permissions` mapping to this class's generated Impl.

The same rewrite belongs in the sibling bindings, such as IntroBatteryOptimizationsBinding and DeleteCollectionBinding, so the style is uniform. There is no behavioural change to test. The build should compile cleanly, and inflating each layout should still return an instance of the expected binding class.